ThreadLocalRandomSource.nextUnsignedInt never returns 0xFFFFFFFF because its upper bound excludes that value. The result is a slightly skewed distribution over unsigned 32-bit integers. It should produce every unsigned 32-bit value uniformly, including the maximum, and its documentation should say so.

Right now nextUnsignedInt calls ThreadLocalRandom.current().nextLong(0, 0xFFFFFFFFL). Because nextLong treats its upper bound as exclusive, the range is [0, 0xFFFFFFFF) and the top value can never come out. The Javadoc even describes this as intended, yet a method named nextUnsignedInt is expected to cover the full 32-bit unsigned range. Callers that build wider values or sample bits from it probably get a small bias. The fix is to pass 0x100000000L as the exclusive bound, which yields exactly 2^32 equally likely outcomes, and to rewrite the Javadoc to match. Another option would be to take nextInt() and mask it with 0xFFFFFFFFL. Keeping the nextLong form stays closest to the current code and states the range directly.

The bound is a long literal, so there is no overflow concern. The zero lower bound is unchanged. Other implementations of PlatformRandomBase, and any tests or docs that assume the old exclusive maximum, probably need the same look. A test should check that every result lies in [0, 0xFFFFFFFF]. Asserting that 0xFFFFFFFF itself appears is not practical without a seam for the random source.